The seat-picker sheet in the match details screen has accumulated awkward plumbing. The confirm click handler gets the seat adapter through a mutable reference holder and carries its own hand-written "not initialized" check. The flag that keeps seat locks from being released on dismiss is called `pendingConfirm` in the activity but `isJoining` in the click action. The launcher also casts the match to `Serializable` with an explanatory comment. I want this simplified so it reads plainly and the names agree, with no change in behaviour: seat selection, lock release on dismiss, confirm validation and opening the screen with a match must all work as they do now.

Right now the seat sheet declares `seatAdapter` as a local `lateinit var` because the selection callback, built inside the constructor call, passes the adapter to `startSeatLockTimer`. Alongside it there is a `Ref.ObjectRef<TeamSeatAdapter>` that is filled once construction finishes and is handed to `JoinSeatClickAction`. The action then reads `element` and throws an `UninitializedPropertyAccessException` by hand if it is null. That holder does nothing useful. The click listener is built after `seatAdapter` is assigned, so the action can simply take the adapter itself.

I'll change `JoinSeatClickAction` to take a `TeamSeatAdapter`, drop its null check, and read `selectedSeats` straight off it. The sorting with `SeatSlotLabelComparator` stays as it is, so `first()` is still the lowest slot label. The `lateinit` has to stay, because the selection callback inside the constructor still refers to the adapter. Only the extra holder and the line that fills it go away. An edge case: if the callback fired before the assignment, it would fail the same way it can today. Removing the holder does not change that.

The flag is a `Ref.BooleanRef` that the dismiss listener checks before calling `releaseAllSeatLocks`, and the action already calls its parameter `isJoining`. I'll rename the activity side to `isJoining` so the meaning reads the same in both places. It stays a `BooleanRef` because the action sets it and the listener reads it.

In `start`, the cast `match as Serializable` was there only to pick an overload. I plan to call `putExtra(EXTRA_MATCH, match)` directly and remove the `java.io.Serializable` import. I still need to check which overload that resolves to for `MatchDto`. If it is Parcelable as well, the call could become ambiguous or pick the wrong overload, which would break the `getSerializableExtra` read in `onCreate`.

A test should open the activity through `start` and check that the match comes back intact. It should also check that dismissing the sheet without confirming releases the locks, while dismissing after confirm does not. Finally, confirming with seats selected should act on the lowest slot label.